The screenshot command returns an address and serves a JPEG there, but nothing shows that the picture holds what is on screen. In the test environment and the app host, views may not really draw, so the shot could be blank and still pass, since the test only checks that some image decodes. I want the screenshot to show the activity that is on top, both under test and when the app host runs, with a test that looks inside the image. A phone that asks for a screenshot must get the real screen, not just any valid JPEG.

Right now the screenshot test pushes a video, sends SKY_COMMAND_SCREENSHOT, reads the path from the notice, and checks that it starts with the loopback address and ends with the screenshot name. It then fetches the path and checks for a 200, an image/jpeg content type, and a decoded bitmap that is not null. That covers the serving side only. A frame of solid black or solid white would pass every check. Robolectric's default graphics mode probably does not rasterise views into a real bitmap, so the capture probably has no screen content at all, and nothing in the test would notice.

The fix I'd reach for first is to turn on native graphics, so views draw for real. I'll put @GraphicsMode(NATIVE) on this test and also on AppHost, because AppHost is the manual runner and its screenshots should show the screen too. Its class comment should say that views draw natively.

For the test I'm dropping the video. A video view probably puts no decoded frames on screen under Robolectric, so it gives nothing predictable to check. The home screen is a better target. I'll open HomePageActivity, step once, and wait until device_name_tv has text, which suggests the activity is laid out and populated. Its QR square and its dark background give fixed colours I can check. The QR view's centre should be white. A corner of the shot and a point near the bottom edge, under the QR's x position, should be the background colour 0xff1b1f24. I'm taking those values from what the home screen should render, so they need confirming against the layout. The bottom sample also catches a shot that is cropped or shifted, not just one that is blank.

The coordinates need care. getLocationInWindow gives window coordinates, but the shot may not start at the window's top. So I'll subtract the top of getWindowVisibleDisplayFrame from the y coordinate, in case there is a status-bar inset. I'm not sure the capture really excludes that area. If the white check fails, that offset is the first thing to look at. JPEG is lossy, so exact pixel matches would be flaky. A small assertColor helper will compare each of the three colour channels within a tolerance of less than 16 and ignore alpha. Its message will show the actual colour in hex, so a failure says what was seen.

The test should pin down three things. The screenshot is served at the advertised address with the right content type. It decodes. And it holds the top activity's own pixels in the right places: the white QR centre inside the dark background, with nothing blank or offset. The method name changes to say the shot shows the top screen. Once every check reads the decoded bitmap's pixels, the assertNotNull import is no longer used and can go. I'll add imports for the graphics, networking and home-activity classes, and drop the fully qualified names in the body.